The member search screen holds two throwaway local variables that only rename values already at hand. One holds the search field's text in the Enter-key handler, and the other copies the selected member before it goes into the result intent. They add noise and an import that exists only for one of them. Remove them so the code reads directly, with search and selection behaving exactly as they do now.

Today the key listener on edtWords reacts to key-down for Enter, numpad Enter or Search. It stores edtWords.getText() in a local Editable w, then sets query to the trimmed string of Objects.requireNonNull(w), calls RefreshMethod(1) and returns true. The Editable import is there only for that local. In the selection path, once item is non-null with a non-empty VIPNo, the code assigns item to a local vipmaster and passes that to intent.putExtra("VIPMASTER", ...). Neither local does any work: both are used once, right after assignment. I want to inline both and drop the import, since nothing else in the file probably uses Editable, though a quick search should confirm that before I remove it.

The requireNonNull wrapper stays around getText(), so a null text still fails the same way. The trim and the page-1 refresh are unchanged. The extra still receives the same VIPMembers reference under the same key, and the null and empty-VIPNo guard is untouched. Nothing outside the file has to change. A test should confirm that Enter still sets a trimmed query and loads page 1, and that picking a member still returns Status "0", TXTP and the VIPMASTER extra.